The activation code input screen is out of step with the rest of the activation module. Its dispatcher still reaches for the fragment's old SDK handle, its old progress-dialog call and its old navigation callback type, and it passes bare method references where the registration call now expects callback objects. The dispatcher should go through the fragment's current activation entry points so the module builds again. Entering a code must still show the loading message, register the device with the same code, secret, mandator, partner and family name, and report success or error to the fragment.

Today, when the dispatcher handles StartRegisterDevice, it does three things in order. It calls fragment.showProgressDialog with the loading string. It reads "secret" from the arguments bundle, falling back to an empty string. It then calls fragment.dorverixSdk.value.registerEgk with code, secret, mandatorId, partnerId, familyName and the activity, and passes fragment::showSuccessFragment and fragment::showErrorText as the result callbacks. The sibling handlers have moved to a different fragment surface. The for-registration handler now goes through authService.value, and other dispatchers use renamed action classes. So this file probably refers to members and types that the fragment no longer exposes in that form.

I plan to keep the behaviour and change only the entry points. The progress call becomes fragment.showProgress, and registration goes through fragment.activationChecker.registerEgk. I will keep the argument order of code, secret, mandatorId, partnerId and familyName, which differs from the event's field order, as the existing comment warns. The two callbacks become ShowSuccessAction(fragment) and ShowErrorAction(fragment) from dorverix.activation, in place of method references. That is probably because the registration signature now expects those types rather than plain function types. Creating fresh lambdas here would only copy what those classes already do. The empty-secret fallback stays as it is.

The Koin module branch also needs attention. The factory for LoadingAnimationViewModel and the single for LoadingAnimationConfig are built from DefinitionDispatcher2 and LoadingAnimationConfigDefinition, and the compiler probably cannot infer Definition<T> from them. I will cast each one explicitly to its Definition type and keep factory as factory and single as single. In the bank-data click branch, navigation keeps the same guard, so it only happens when latestBankDataFromBackend and its bankDataId are both present. It just uses CodeInputActionFunction(3, fragment, bankDataId) in place of the old callback class. Both the cast and the renamed class still need a check that they resolve to what I expect.

A test should pin down several things. Triggering StartRegisterDevice shows the loading text first. registerEgk receives the arguments in the stated order, with an empty secret when the arguments are missing. A success or error result reaches the fragment through the two actions. The bank-data click does nothing when either value is null.